The app is meant to log a user out once it goes to the background when the device has no secure lock screen. The sign-in tests have no way to send the app to the background the way the system does, so this behaviour cannot be tested. Tests need to be able to put every screen they launched into the background and see process-level lifecycle observers react. Each test should also start from a clean process-lifecycle state rather than one left over from an earlier test. Only then can logout-on-background, and its absence when a secure lock screen is set, be verified.

Today the base class's setup clears FileProvider's static cache, and stopServer only stops SchoolServer. launch builds the activity, calls setup() and returns the activity, throwing the controller away. After that, nothing can pause or stop those activities. The app's background logout probably listens to ProcessLifecycleOwner, and that observer only fires when activities actually move through pause and stop. Without the controllers, a test cannot drive that path.

A second problem sits underneath. ProcessLifecycleOwner is started through androidx.startup, which runs from a content provider declared in the manifest. The system creates manifest providers when the process starts, but Robolectric leaves that to the test host. So in setup I will read the package's providers through the PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). This goes after the FileProvider cache is cleared, so that provider starts fresh too. Both androidx.startup's AppInitializer.sInstance and the ProcessLifecycleOwner singleton are static and keep the first test's application, while every test gets its own. In the teardown I will therefore null out sInstance. I will also reset the owner's startedCounter and resumedCounter to zero, set pauseSent and stopSent to true, and give it a new LifecycleRegistry. This is reflection on library internals, so it is fragile, but the alternatives are worse. Pushing events into the registry by hand, or calling the app's logout directly, would skip the real activity-to-process path that the feature depends on.

launch will record each controller in a static list. A new helper will pause and stop every recorded controller, then clear the list so nothing gets paused twice. After that it idles the main looper for a second, because ProcessLifecycleOwner sends its stop event after a short delay, not right away. The list is also cleared in teardown so controllers do not leak into the next test. If stopServer throws, the list could leak, but clearing the list before the reflective resets keeps the order sensible.

The test should pin down both sides. With the keyguard reported as not secure when the login answer arrives, the user should see the toast asking them to set a PIN, pattern or password. Going to the background should then set EpraiseApp.user to null and, after waiting, drop the token from the server's sessions. A second sign-in, followed by going to the background, should leave the session in place, which shows the logout is tied to the lock-screen condition and not triggered on every background.